After logging in, the device's address-book contacts never show up in the app, so contact details of phone contacts are missing. A later token refresh also needs to know which subscriber to ask for, and that login is not kept anywhere.

Today onLoggedIn parses the login answer for the access and refresh tokens and the optional uid and domain. It stores the tokens in secure preferences and marks the user as logged in. It then loads the config, the Friend list and the voicemail store. The phone address book is never read at login, so PhoneContact's list stays empty. The login the server answers with, or the user name we sent if it gives none, is dropped. I assign it before user is overwritten by uid, so the fallback is still the user name we logged in with.

I plan to keep that login in the user-preferences file under the username key so a refresh can ask for the right subscriber. I also plan to call PhoneContact.load next to Friend.load. It leaves allContacts empty when READ_CONTACTS is not granted, so login never fails on permissions. A test should seed the address book, grant the permission, log in, and check the contact's details. The stored username also deserves a check.